The main screen reads the "can enter meter readings" flag from preferences and keeps its own copy, but the counters' taps are handled elsewhere, so that copy does nothing and can drift from what the tap handling actually uses. Drop the unused state from the main screen and update its documentation so it says where the counter flag is really read.

Today getParametersFromPrefs in MainFragment loads canGiveCounts from sPref under "can_count", defaulting to "0", next to login, hex, start_day and end_day. The method's comment claims a missing flag keeps entering readings disabled. But the counters' taps are handled by CountersClickHandler, which probably reads the preference itself, so the fragment's field is dead state. I still need to confirm that nothing else in the fragment references canGiveCounts before I delete it. Leaving it in place invites someone to gate behavior on a stale copy.

The cleanup is to remove canGiveCounts from the field declaration and stop reading "can_count" in getParametersFromPrefs. I will rewrite the comment so it only promises empty-string defaults for the remaining keys and points to CountersClickHandler for the counter flag. I should also check that CountersClickHandler keeps the "0" default when the key is missing, so readings stay disabled. A test should pin down that the fragment still loads the other parameters, and that counter taps with no "can_count" stored remain blocked through the handler.